In AppLauncher, the Javadoc for the notification and push device steps sits directly above the Javadoc for the car media-browser step, so two doc comments are stacked. The first one is orphaned and documents nothing. Move it so it describes deviceStep, the method it belongs to.

Right now, a comment explaining the "notification TEXT" and "push key=value ..." steps sits directly above a second Javadoc block. That second block describes how the car connects to the media browser service and loads PARENT's children. Only the Javadoc nearest a declaration gets attached to it, so the notification/push text is lost. Anyone reading or generating docs for deviceStep finds nothing there. The method's first check is for step "notification", and the comment clearly describes it. It probably became detached when the car method was put in between.

The fix is to move that block, with its text unchanged, from above the car method's Javadoc to just above the private deviceStep(String step, String rest) declaration. I'm not merging it into the car method's comment or rewording it, because it describes separate behaviour. Behaviour stays the same, so no new test is needed. I should check that no other doubled Javadoc blocks exist nearby.